Boosts granted by events do not move clocks by the amount they promise. When an event speeds up a movie's release or the writing of a script, the stored timestamp shifts by a noticeably wrong amount. A movie whose run is held by an event can show progress it never made, and a script meant to jump ahead by a fixed share lands somewhere else. Both boosts should move their clocks by exactly the intended time. A test should cover the movie-release boost and the writer's script boost from the bench events.

Movie.speed builds the new releaseTime by casting releaseTime to float, adding the boost in milliseconds and casting back to long. releaseTime is a wall-clock value in milliseconds, far beyond what a float's 24-bit mantissa holds exactly. The round trip therefore snaps the stored time to a coarse grid, probably off by tens of seconds or more, and TimePassed and publishPercent are then recomputed from that wrong value. Script.speed has the same fault in a quieter form. StartTime is a long and speed is a float, so the compound assignment StartTime += speed is done in float arithmetic and narrowed back. The stored start time drifts by the same kind of rounding error.

My fix is to keep the timestamp in long arithmetic. Only the boost itself, which is small, gets computed as a float, and I cast that to long before adding it. In Movie.speed that means adding the cast boost to releaseTime instead of re-expressing the whole sum as a float. In Script.speed I cast speed to long before adding it. I could switch the boost math to double, but that still routes the big timestamp through a floating type for no reason. Truncating the boost to whole milliseconds is harmless. The rest of each method stays as it is: Movie.speed still recomputes TimePassed and publishPercent afterwards.

The test extends theBenchMarkerOpensAnEventAndItemAndBoostResults in EventsTest. The save needs a writer at his bench, taken from ScriptWriteTest.WRITER. It also needs a second worker copied from it with ID 2, JobType "Market", bench "Market29.026.0" at I 29, J 27, so the Marketer's event has someone to belong to. Finally it needs one movie in state 6 built by MoviesTest.movie, which has to become package-visible for this. I keep a handle on the first movie in the market list. After the editor's "Release runs longer." boost with "+10%", I check that its publishPercent is still 0, because the run is held by the Marketer's event. The old float rounding would likely have nudged that value.

For the script boost, I have the writer start a script through ScriptWriteTest's drag helper and let the game run briefly. Then I force the event maker to act past MaxNextEventTime. I seed MathUtils.random with 2 so the maker's pick among the busy benches probably falls on the writer's own event. The test reads script.update(), taps the marker, checks that the describe label matches event 3's content, and taps btn1. Progress should then be 0.2 higher, within 0.01. That tolerance allows for the game ticking during the taps, but not for a rounding error of many seconds.

The seed is fragile. If the event table or the maker's selection logic changes, seed 2 may pick a different bench, and the describe check will catch that rather than pass by accident. Any other callers of Movie.speed or Script.speed get the corrected behaviour as well, which is the intent.